The order-detail response handling in the detail presenter uses opaque lambda parameter names. The order detail is called `it1` and its order list is called `settle`, while the inner loop still uses the implicit `it` for each order. Anyone reading the code has to work out which value is which, and it is easy to mistake a field of the whole order detail for a field of a single order. Rename them so each one says what it holds. Behaviour must not change.

Right now the success branch does `it.data?.let { it1 -> ... }`. It builds a HEAD `OrderItem` from `it1.createTime` and `it1.status`, then runs `childs?.let { settle -> settle.forEach { ... } }`. Inside that loop, `it` is the single order and `it1` is the enclosing detail. So `expressid`, `expresscompany` and `oid` come from `it1`, while `img`, `title`, `price`, `num`, `gid` and `attribute` come from `it`. At the end, `it1.goodJson` is set from `mGson.toJson(settledLists)`. The name `settle` is also misleading, because the list holds orders, not settle items. `settledLists` is the actual list of settle items.

I am renaming `it1` to `orderDetail` and `settle` to `orders`. This is a purely local rename, and every reference inside those lambdas has to follow, including the `goodJson` assignment. I am leaving the inner `it` as it is, because once the outer names are clear, the difference between per-order fields and detail-level fields can be read at a glance. Renaming `it` too would spread the edit across the whole settle-item block for little gain.

The home presenter has the same `it1` pattern in its rate-item `let`, where it should become `page`, and I will change it in the same pass. No test should see a difference. The existing behaviour is what matters: the HEAD item comes first, there is one CONTENT item per order, and `goodJson` holds the serialized settle list. A quick compile and a run of the detail screen are probably enough.